Two problems in the map report editor. When the speed category lookup fails, the speed fields show text without any digits. On submit, that text is treated as a typed speed limit, so a spurious speed change gets into the report. Also, when sending a report fails, the user sees nothing and cannot tell that the report was not sent. Only real speed edits should be reported, and send failures should be visible.

In the Controller's diff-building code, the speed limit text is checked against one case only. Text that holds both "KPH" and "MPH" is taken as the category description, and the original speedCategory and speeds are copied. Anything else goes on to be treated as a typed limit, including the digit-free text a failed category lookup leaves in the field (the test uses "no speed cat"). That produces a bogus speed change. Testing for the exact placeholder string would break if the wording changed. So I add a broader rule: text with no digit at all cannot be a limit and also keeps the originals. I'll widen the existing condition with an OR instead of adding another branch.

prepareSubmission currently logs and prints the stack trace, and its Javadoc admits that errors are swallowed. I'll add a call to mainComponent.showErrorMessageBox with the exception and update the Javadoc to match. A test should put digit-free text in both speed fields, change only the name, and assert that the report holds only linkName.